When switching away from the speaker tab (tab 1) to home, works, tool or mine, the app currently only stops speaker playback. The speaker lists then go stale. Switching tabs should leave the speaker fragment's lists in a refreshed, up-to-date state, so users see current data when they return to that tab.

In the tab-selection listener, every case except tab 1 gets the speaker fragment through MainActivity.getSpeakerFragment(activity) and calls stopPlaying() on it. Tab 1 leaves playback running. I now want leaving the speaker tab to also refresh the speaker lists, not just halt audio. I'll call a refreshSpeakerLists() method on the fragment in cases 0, 2, 3 and 4. The other option is to keep stopPlaying() and add a second call in each case. A single fragment method is cleaner, and it can stop playback internally before refreshing.

That method has to exist in the speaker fragment, which is another file, and it probably needs to keep the stop-playing behaviour. Otherwise audio would keep running on other tabs. The nearby comment says playback is stopped on every tab except 1, so I need to check it still holds once the new method is in place. A test should switch from tab 1 to each other tab and confirm that playback stops and the lists reload, while tab 1 itself leaves playback running.